The Mine screen's code is hard to read. The method that runs on every resume is named as if it sets up push notifications, but it loads and displays the current user. The version-check request uses a misleading `clazz` variable name, and the update download uses the odd `start2` entry point. Names should say what the code does, matching the other fragments being tidied up alongside it.

Right now `onResume` calls `initPush`. That method has nothing to do with push. It reads the `User` from `SessionManager` and fills in the profile area, with a branch for when the user is null. Renaming it `showUserInfo` says what it does. Nothing about when it runs or what it touches changes, so a null user should still hit the same branch. In the version check, the `TypeToken<BaseServerResponse<Version>>` is stored in a variable called `clazz`. It is a generic type token, not a class, so I'm calling it `responseType`, the name I'm using for the same token in the collection, appraise and account fragments. The request, its parameters and the rest of the listener logic stay exactly as they are.

The odd part is `new UpdateDownloader(...).start2()`. I want this call site to use `start()` instead. The numbered name is unclear, and `start()` reads as the normal way to begin a download. Before switching, I still need to check what `start()` does in `UpdateDownloader`. If it is the inherited `Thread.start` or some other path, the behaviour could differ. `UpdateDownloader` probably needs its own adjustment so that `start()` performs the download `start2` did, and that belongs in the same change.

A test should confirm three things. Resuming the screen still shows the user, or the logged-out state when the user is null. A newer server version still shows the `has_update` toast and begins downloading. An equal or older version still shows `no_update`.